Around New Year the day wheel in the time filter breaks. If the chosen day falls in the next year, for example 2 January when the wheel starts on 30 December, the wheel jumps back to the start day instead of selecting the right entry. Days after the year's end should also show and select correctly.

Right now `get_postion` uses only `DAY_OF_YEAR` and subtracts `start_day`. So 2 January against a start of 30 December gives a large negative result, and the clamp snaps it to `DAY_OFFSET`, the start-day slot. `getItem` has a related problem. It sets `DAY_OF_YEAR` on the shared calendar to `start_day + index - DAY_OFFSET`. Once a value past the year's end rolls the calendar into the next year, it stays there, so later items are counted from the wrong year.

I will read the start year and its length (`getActualMaximum` of `DAY_OF_YEAR`) once in the constructor, next to `start_day`, because `getItem` later moves that same calendar. `get_postion` then adds the start year's length when the given year is later than the start year. That way it counts on past the year's end, matching how `getItem` numbers days. `getItem` resets `YEAR` to `start_year` before setting the day, and the overflow then rolls forward into the next year. Taking the actual maximum rather than a fixed 365 keeps leap years right. I prefer this to a millisecond difference, which would probably be thrown off by daylight-saving shifts.

The test should start on 30 December 2026 and check that 2 January 2027 lands at position 6: three past days, the start day, then three days on.